Several version and duration checks compare against bare integers such as 0, 1, 23, 19, 21 and 24. It is hard to tell what each number means or whether a bound is right. I want these checks to say what they mean by name, with no change in behavior, so they are easier to read and review.

In ToastHelper, the constructor turns the duration into a display time. A value of 0 gives 2000 ms and a value of 1 gives 3500 ms. Any other value keeps the 2000 ms default. Later, the window type for API levels above 23 depends on whether overlay permission is granted. Those 0, 1 and 23 stand for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.M. Only the API 26 branch already uses a named constant, VERSION_CODES.O. I'll use the framework constants themselves. Adding local aliases would only add another thing to keep in sync.

This has to be a pure readability change. Each comparison operator stays exactly as it is, so "> 23" becomes "> M", not ">= M". The same goes for the other call sites that compare against 15, 19, 21 and 24. Each gets its matching VERSION_CODES name, and I need to double-check that 15 maps to ICE_CREAM_SANDWICH_MR1. A test should pin the 2000 and 3500 ms mapping, including the default for other duration values. It should also check that the window-type branch changes exactly at the API 23 to 24 boundary.